The coupon group header binding still depends on a group title view model and a text binding adapter that belong to the app's older, project-specific binding layer. The coupon screens are moving to a renamed coupon-specific group title model, CouponGroupTitleViewModel, and to the standard androidx data binding adapters. The group title binding needs to follow suit so the coupon list header compiles and binds against the current model type. The header must keep showing the model's title and keep clearing it when no model is set.

Right now CouponGroupTitleBindingImpl imports offers.coupons.GroupTitleViewModel and app.adapters.TextBindingAdapters. setVariable casts the variable to GroupTitleViewModel when the id is 238. setGroupTitle stores the model and sets dirty bit 0x1. executeBindings reads getTitle() when there is a model and leaves the title null when there is none, then passes that value to TextBindingAdapters.setText on titleText whenever the relevant dirty bits are set. The abstract CouponGroupTitleBinding declares its protected groupTitle field as GroupTitleViewModel as well. It has to switch to CouponGroupTitleViewModel at the same moment, or the assignment in setGroupTitle will not compile.

Sibling coupon bindings are making the same move toward androidx.databinding.adapters.TextViewBindingAdapter, so I'm using that rather than keeping the app-local adapter. This is a type and import swap only. The variable id 238, the dirty-flag handling and the null-model path all stay as they are. I still need to check that CouponGroupTitleViewModel exposes getTitle() returning a String, and that whatever sets this binding passes the new type. Otherwise the cast in setVariable would fail at runtime instead of at compile time.

A test should set a CouponGroupTitleViewModel, execute pending bindings and assert that titleText shows its title. It should then set null and confirm the text is cleared to null rather than left over from an earlier row. A variable of the old type should make setVariable throw on the cast, while an unknown id should return false.